The custom rounded-corner image view and the user head-picture loader each assemble their own AQuery options for rounded head pictures, and they have already drifted: only the view keeps these images out of the memory cache. Both should load rounded head pictures identically.

Today RoundCornerView, when it has an imageUrl, builds an ImageOptions by hand. It turns off the memory cache, keeps the file cache, sets the target width to PictureSize.SMALL's pixel size, uses o_blank_head3 as the fallback and blankImage as the preset, and sets round to 10. The head loader in AbstractAPI builds almost the same object for v_user but never sets memCache, so it still caches in memory. The real cause is two copies of one recipe, and AQuery only accepts rounding through ImageOptions.

I want a single static roundImageOptions(targetWidth, preset) in AbstractAPI that both places call. I am not copying the memCache line into the second site, because the two copies would drift again. The view probably reaches the method through KtvApi, assuming it extends AbstractAPI; I need to confirm that, and confirm that blankImage is a Bitmap. One effect to accept knowingly is that the v_user head will also stop using the memory cache. The blank-URL branch stays as it is. A test should check that the options carry memCache false, fileCache true, round 10, the o_blank_head3 fallback, and the target width and preset that were passed in.